Several test classes each carry their own private copies of the same small helpers. These cover reading a field's text or hint, reading which drawable an image view shows, waiting for a list's rows, simulating a finger drag, and letting the main looper's time pass. The copies drift apart; the housing and landlord screen tests even use a cruder three-event pull. These helpers should live in one place on the shared test base, so every screen test simulates the same gestures and reads the same way.

FindHousingTest has its own arrow helper that looks up an ImageView on the activity and asks the Robolectric shadow for the drawable's creating resource id. It also borrows FindLandlordTest.pull, which fires a single DOWN at y 10, a MOVE to 400 and an UP at x 50, with no idling afterwards. PackagesTest already has an image helper doing the same shadow lookup and a drag that sends nine interpolated events and then idles two seconds. ListControlsTest keeps its own idle. I am moving open, text, image, rows, drag and idle onto AppHarness as public statics. Then FindHousingTest, which extends AppHarness, can call image on the activity's decor view and drag the recycler frame from (50,10) to (50,400). That replaces arrow and pull, so the shadowOf and ImageView imports here go away.

I considered keeping pull and just relocating it. The interpolated drag is the richer gesture, though, and it already proves itself in the packages tests. Its built-in two seconds of idling also suits the refresh, which the test then waits on with until until the list count is back to 10. The arrow assertions still compare against arrow_down_2 for time and arrow_down_1 for level; only the lookup path changes, through getDecorView. FindLandlordTest, PackagesTest and ListControlsTest each need their copies removed and their unused imports dropped. Otherwise the names in PackagesTest and ListControlsTest would clash with the inherited ones.